Clearing all intruder records can crash when the intruder images folder exists but cannot be listed. The crash should not happen: the delete-all action should still drop the database and update any open log dialog. Also, once a log dialog is closed, its views should not stay held in static fields.

Right now the delete-all handler checks that myDir is a directory and then loops over myDir.list() directly. File.list() returns null when the folder cannot be read, for example because storage permission is missing or there is an I/O error. In that case the for-each loop throws a NullPointerException before getContext().deleteDatabase("applock_db") runs. I'll guard the loop with a null check and skip it when children is null, so the database delete still happens. I'm not changing how files are deleted, and the return value of delete() stays ignored.

The code that follows updates Intruder_log_dialog.list and the other static views, each behind a null check. Those fields are only cleared if the log dialog nulls them when it closes, so I'm adding an onStop in Intruder_log_dialog that sets list, nointuderfound and txtClearAll to null. Once that exists, the comment here can say plainly that they are null when no log dialog is open. A test should cover an unreadable directory and check that no exception is thrown and that the database is still removed.